In the free course book list, a recycled row can keep showing an old quantity after scrolling, while the add-to-cart counter quietly restarts at 1. The row then shows one number and adds another to the cart, and buy-now and add-to-cart send different quantities for the same row. The displayed quantity should always match what is sent.

In getView a new CustonListener is created for every bind, given the position, viewHolder.quantity and viewHolder.addShoppingCart. Its counter restarts at 1, but nothing touches the quantity TextView. When a recycled row had been bumped earlier, its text still shows that older count. Add-to-cart sends the listener's counter, and the purchase case reads quantityText.getText(). So after a rebind the two disagree, and the user sees a number that add-to-cart ignores.

The smallest fix is to set the quantity text to "1" on every bind, right after the new listener is made, so the view and num start in agreement. Carrying counts per position would also work, but that is a larger change and the current design deliberately resets. I'll update the comments in getView and in the purchase case to say the two now agree. A test should bump the quantity on one row, scroll it out and back or rebind it, and check that the text reads "1". It should also check that buy-now and add-to-cart then send the same number.